Two problems in the catalog repository. First, the remote child-items call catches every exception and turns it into an error result. That includes coroutine cancellation, so a cancelled caller gets a fake error instead of stopping cleanly. Second, when the home menu's root rails are fetched from the network, nothing records each rail's position on the home screen. Home ordering can then come out wrong once the rails are saved and read back. Both paths should behave correctly.

In getChildItemsAsAListRemote, the whole body sits inside a catch on Exception, which maps anything to returnRepoError with a default NosError. CancellationException is an Exception, so cancellation of the calling scope is swallowed and reported as a failure. Structured concurrency then breaks. I add a catch for CancellationException ahead of the generic one that simply rethrows, and I update the KDoc so it no longer claims every exception becomes an Error. The same pattern is needed in the channels repository's equivalent catches, including getChannelActions. A test should cancel the coroutine mid-call and assert that cancellation propagates rather than producing RepoResult.Error. It should also check that an ordinary exception still maps to an error.

For ordering, there are two remote success paths that call saveRootItems: the flow-emitting one keyed by menuId and the suspend one keyed by menuItemType. In both, when the menu is MenuItemType.HOME, I set railIndexHome on each returned item to its list index before saving, so the stored order matches the server's order. Other menu types are left alone. Stamping in the repository, rather than at read time, means the index is persisted with the rows. A test should fetch home items remotely and confirm that the saved items carry indices 0..n-1 in response order, and that non-home menus are untouched.